The comments above the tests in MessageRowsTest start with labels such as "Job 4" and "Job 5". These labels point to some outside numbering that a reader of the code has no way to look up. The comments should just describe what each test covers, so they stay clear on their own.

Two test methods carry a leading comment with a "Job N:" prefix. messageRows says that a Live row opens the full message, copies, shares and sends to WhatsApp, and that a picture row shares an image. fullMessage says that the full message screen shows "msg", with copy, WhatsApp (a toast, then com.whatsapp) and share. The numbers refer to nothing in the code, so they only confuse readers. If tests are added or reordered, the numbers will also drift. I will keep the description text and drop only the prefix, capitalising the first word. That way each comment still reads as a full sentence about the behaviour under test. I am not rewriting the descriptions themselves, because they still match what the test bodies check.

The other test files probably use the same "Job N" labels, so they need the same treatment for consistency. This is a comments-only cleanup. Test behaviour does not change, and there is nothing new to pin down. The existing tests should pass exactly as before.